The create-contact screen's view model no longer matches the rest of the contact logic. It still builds its calculations from an older package, passes a separate calculations object and postal code warning settings into each check, and treats the contact logic as something it constructs. The reference-error refresh also asks the update set for a field under a name the set does not use. The screen should use the shared contact calculations and logic holder. VAT contacts should keep the postal code warning before saving, and all other contacts should keep the defaults, so the screen builds and behaves as before.

Today `CreateContactViewModel` decides in its initial-state setup whether the contact is VAT. For the VAT case it builds a `CalculatedSet` from the `contactlogic` package field by field: address label, country editability, recargo, ledger accounts, ready-to-save, DTO building, reference, address and business-details errors, and the address and business data factories. Several of these are wrapped around `ContactCalculations`, and the postal code check is `PostalCodeWarningPredicate(PostalCodeWarningSettings)`. The non-VAT case uses `CalculatedSet()`. It then assigns `logic = ContactLogic(calculated, update = RequireUpdateSet())` and returns `logic.init(...)`. `requireUpdate` reads `logic.update.referenceError`.

None of this matches the current shape of the other pieces. `ContactLogic` is an object, not a class to construct. Its helpers (ledger account lookup, ready-to-save, address and business-details errors, address and business data, DTO) now live there, and those that need calculations take a `CalculatedSet` directly, so there is nothing to inject `ContactCalculations` into. `PostalCodeWarningPredicate` is being changed to take `ContactLogic`. `RequireUpdateSet` exposes `showReferenceError`, not `referenceError`, and it is internal, which would keep the view model from using it if they end up in different modules. The holder that owns `calculated`, `update` and `init` is the `Logic` data class.

So I switch the import to the `CalculatedSet` in the screens' logic package and type the `logic` property as `Logic`. For VAT, I stop listing every resolver. That list repeated what the defaults should already provide, and it is the part tied to the old injected object. I pass only `showPostalCodeWarning = PostalCodeWarningPredicate(ContactLogic)` and let the rest fall back to defaults. I still need to check that those defaults really point at the `ContactLogic` functions, because otherwise VAT contacts would silently lose behaviour. The non-VAT branch stays `CalculatedSet()`. `requireUpdate` reads `logic.update.showReferenceError(old, new)` and still returns a map with only `referenceError`.

Alongside this, several other things change. `RequireUpdateSet` becomes public. `PostalCodeWarningPredicate`'s receiver becomes `ContactLogic`. `Logic.init` builds `ContactBusinessData` with the renamed fields `taxNumber`, `salesPriceTypeId`, `salesTaxRateId` and `cisDeductionRate`. The `contactlogic` imports for `ContactCalculations` and `PostalCodeWarningSettings` go away here, and other users of them probably still need a look. The ordering constraint stays: `logic` is lateinit and has to be assigned before the initial state is returned, because the dynamic, static and requireUpdate paths read it. The comment there should name `Logic`.

Tests should pin down a few things. For a VAT configuration, the calculated set's postal code predicate is the `ContactLogic`-backed one and the other checks behave like the defaults. A non-VAT configuration gets the plain default set. `requireUpdate` returns `referenceError` mapped to whatever `showReferenceError` says for old and new states that differ in reference validity. The initial state from `logic.init` carries the business data fields from an existing contact, including the sales price type falling back to the default when the contact has none.